The view binding classes for dialog_read_bg_text and several other layouts (item_toc_regex, fragment_mine, item_aboutuslist, fragment_bookmark, and more) refer to the app's resource ids and layouts through `R$id` and `R$layout` imports. That form probably does not resolve in Java source, so these classes are likely to break the build. They should reference resources the normal way, through the app's `R` class, with every view lookup, missing-view error and the inflate-then-attach behaviour unchanged. Working binding classes matter because every screen that uses these layouts depends on them.

DialogReadBgTextBinding inflates `dialog_read_bg_text` with attachToParent always passed to the inflater as false, then adds the root to the parent by hand if asked. Its bind method looks up child views one by one inside a `missingId` labeled block: five lookups (iv_delete, iv_edit, iv_export, iv_import, recycler_view), then the root cast to LinearLayout, then ten more, ending with tv_text_color. Each lookup first assigns the local `int id`. A null result breaks out with `id` still holding the missing id. Every one of those ids, and the layout passed to inflate, comes from `com.weltatra.ztdh.app.R$id` and `R$layout` imports.

The cause is that `id` and `layout` are nested classes inside the generated `R` class. In Java source a nested class is named with a dot. `R$id` is a plain identifier that the compiler would probably look up as a top-level class called `R$id` in the package. That class very likely does not exist, so the import, and with it the whole binding, probably fails to compile. The fix is to import `com.weltatra.ztdh.app.R` and write `R.layout.dialog_read_bg_text` and `R.id.<name>` at each use. This changes only how the constants are named in source. The integer values are the same, so behaviour does not change.

I considered importing the nested classes directly, as `com.weltatra.ztdh.app.R.id` and `R.layout`, so the uses could read `id.iv_delete`. The code itself argues against this. The bind method declares a local `int id`, and Java resolves a simple name to a variable before a type. `id.iv_delete` would then be read as a field access on an int and fail. Importing `R` avoids the clash. Fully qualifying each reference would also work but would clutter every lookup. Importing `R` is also the conventional form, and it lets one import replace two.

On edge cases: the lookup order, the null checks and the place of the LinearLayout cast all stay as they are. The comment that only the first missing view is reported is still true. The missing-view message presumably turns `id` back into a name with getResourceName, as ItemAboutuslistBinding does, and that works the same with `R.id` values. I also need to check the rest of this file below the lookups, such as the constructor call and any error path, for leftover `R$` references. None may remain, and the old imports must go completely. I should also confirm that no other class called `R`, for example an androidx one, is imported into these files. That would make the simple name ambiguous.

The same fix is needed in every binding class that uses this pattern, not just this one. ItemTocRegexBinding, FragmentMineBinding, ItemAboutuslistBinding and FragmentBookmarkBinding all get the same single `R` import and dotted references, and there are probably more. A project-wide search for `R$id`, `R$layout` and any other `R$` nested-class references, such as strings or drawables, should turn up all of them, so none is left half converted.

The first test is that the module compiles. Beyond that, a test should inflate dialog_read_bg_text through the binding and check that each field is non-null and the root is the LinearLayout. It should also bind against a layout that lacks one id and check that the exception names that resource, so the lookup order is pinned. With attachToParent true, the test should confirm the root is added to the parent. With a null parent, it should confirm the NullPointerException the comments describe.